When the older call screen closes after the request to start the call has failed, it still posts a call-length event to the chat, so a call that never began is shown with a duration. No call length should be posted in that case. Separately, warnings from the RTC engine currently toast with an "onError" label and should say "onWarning".

At teardown, CallOldActivity sets callDuration to (callEndTime - callStartTime) / 1000 and posts AppEvent.ChangeChatCallEvent whenever that is positive. If the start request never succeeds, callStartTime probably keeps its initial value of 0. The subtraction then yields roughly the whole epoch in seconds, which passes the > 0 check, and a nonsense duration is posted. Rather than introducing a separate "started" flag, I gate on callStartTime > 0 and otherwise use 0. The existing rule that a duration of 0 posts nothing then covers this case too, and the change stays local. I update the comment to match. The onWarning toast label is a plain copy error, and CallActivity has the same one, which needs the same fix.

The test makes Call/start fail with a Fail(500, ...), waits for the error toast, then backs out and confirms. It should check that no ChangeChatCallEvent length is observed.